For a single-valued attribute, deleting a value after adding it in the same set of pending updates should cancel both, leaving nothing to apply. Today the delete is still sent as a real DELETE, which is wrong for a value that was never stored.

The method that records a new operation on SingleValuedUpdates tries to cancel a DELETE that follows an ADD by checking whether m_update's operation is ADD. That check can never pass. Any non-delete operation, ADD included, is stored in m_update as REPLACE, and the starting state is IGNORE. So the fact that the last operation was an add is lost, and a following delete always becomes DELETE.

I keep m_update's stored operation unchanged, because storing ADD directly would change what callers get from getSingleUpdate. Instead I add a private m_pendingAdd field. It is set to true when the recorded operation is ADD and false on any other non-delete operation. A delete cancels to IGNORE only when m_pendingAdd is set and m_update holds REPLACE. Every delete clears the flag, so a second delete becomes DELETE again. Tests should check that add then delete gives IGNORE, replace then delete gives DELETE, and add, delete, delete ends in DELETE.